The smart menu view still calls the messaging and screen-lookup helpers, the clock-format and weather-icon list adapters, and the circular clock element through older class and method names. The rest of the project is moving to one shared set of message and module managers, and other files are being moved onto that set too. This view needs to use the same managers, adapters and element class so it builds and behaves like its neighbours. Every menu action must keep sending the same messages with the same delays, and the colour and format dialogs must keep working as they do now.

Right now this menu view reaches the rest of the launcher through MessageDispatcher and LauncherScreens from common.framework. Menu items post a Runnable with a 200 ms postDelayed and then call dispatch with fixed arguments, such as (-1, 7, 49), (-1, 7, 50), (-1, 7, 40) and (-1, 7, 26). The last one only fires when mFilterEnabled is set, and otherwise a toast asks the user to set a background first. The element action sends (-1, 1, 51) with mElement as msg.obj. The appdrawer sort item does not use postDelayed; it calls dispatchDelayed with 200L and true. Hiding apps sends (-1, 26, 0). stopMusicServiceIfUnused casts LauncherScreens.getScreen(1) to Workspace.

The neighbouring files that change alongside this one import the same concepts from several different places, like common.a and common.core, and they are all moving to MessageManager and ModuleManager in common.bll. If this file keeps pointing at common.framework, it no longer lines up with the rest of the project. So I am switching to MessageManager.getInstance().sendMessage and sendMessageDelay, and to ModuleManager.getInstance().getModule(1). ThemePreviewLayout already makes the same getModule(1) lookup and casts the result to Workspace, which gives me confidence that index 1 still means the workspace.

I am keeping every argument tuple exactly as it is. I am also keeping the sort item on the manager's own delayed send instead of wrapping it in postDelayed like its siblings. The existing comment says that path is deliberately delayed by the dispatcher, and I see no reason to change it during a rename. The null check on mElement before the send with id 51 stays, and so does the mFilterEnabled branch.

The other renames are the list adapters and the clock element. TimeFormatAdapter becomes XClockTimeFormatAdapter, WeatherIconAdapter becomes XWeatherIconAdapter, and ClockStyleElement becomes XCircularClock. The bezel, hour and minute colour getters and setters keep their names, so the case 1, 2 and 3 branches read and write the same properties. The clock path still skips the begin and end calls that other element types use, and I leave it that way. The adapter methods need more care. setSelectedIndex maps to setCurrentFormat on the time adapter and to setCurrentType on the weather adapter, and refresh maps to clearAdapterData. The name clearAdapterData makes me uneasy. After the user picks an item in the time or date dialog, the old code refreshed the list so the new selection would show. I still need to check whether clearAdapterData really just redraws the list or actually empties it; if it empties the list, the dialog would go blank whenever it is not dismissed. The time dialog only calls setCurrentFormat when element is non-null, and I keep that guard.

I also need to check that the renamed adapters and XCircularClock keep the same constructor signatures. That means (Context, String[]) for the time adapter and (Context, String[], int[]) for the weather adapter. The weather path still builds its own image resource array and passes WeatherElement.selectedIndex. The other callers of the old dispatcher and screen registry across the project also have to move, or the old classes will linger with only some users left.

For tests, I would pin down that each menu action sends exactly the same (-1, what, arg, obj) values as before and after the same delay as before. The sort item should still go through the delayed send with true. stopMusicServiceIfUnused should still find the workspace at index 1. Selecting a format in the date and time dialogs should update the element's format index, and the list should still show the chosen row rather than coming up empty.